The billing setup listener still routes its null checks and its uninitialized-property failures through helpers on z.c_2, whose names (n, z) say nothing about what they do. We want these calls to use the standard Kotlin intrinsic helpers, as the other listeners and dispatchers are moving to, so the billing code reads clearly and consistently.

Today BillingSetupListener.a calls z.c_2.n on billingResult before checking the response code. In two places it also calls z.c_2.z("billingClient") when activity.billingClient is null, and each of those is followed by throw null. Going by how they are used, n looks like a parameter null check and z looks like an uninitialized-property failure. The class name and method letters carry no meaning, though, so a reader has to guess. The sibling files (PurchaseUpdateListener, BillingFlowLauncher, ActionDispatcher, CameraPermissionListener) are switching to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, and this file should match them.

I'll import kotlin.jvm.internal.Intrinsics and swap each call for its intrinsic counterpart, keeping the same argument strings. I'll leave the trailing throw null statements in place so control flow and compiler reachability stay as they are. I'm not reworking the uninitialized branch into something like an early return, because that would change behavior, and this is meant to be a naming cleanup only. It still needs a look whether anything else references z.c_2 after the other files move off it. A test should confirm two things: a null billingClient still ends in an exception naming "billingClient", and a response code of 0 still follows the same path as before.